The shared click dispatcher no longer lines up with the code it calls. The contribution view model, the row binding for dependent account selection, and the user session and login view model have been reworked, so the dispatcher's references to their members are out of date and the module won't build. Three flows depend on it: choosing an account on the make-contribution screen, toggling a selectable account row for a dependent, and starting change-password from settings. Each should work exactly as before against the current members.

The dispatcher switches on a kind code and casts its owner and payload. In case 5 it builds the account choice list from `contributionViewModel.accounts` and resolves the picked pair back through the same list. In the dependent row case it calls `selectionToggle.toggle()` on the holder's binding. In the settings CHANGE_PASSWORD branch it reads the employee id from `userSession.user` and calls `loginViewModel.openChangePassword`. Those names belong to the old shapes of these classes. Related code is moving the same way: the withdrawal observer now reads `makeContribution` on the contribution view model, and `kotlin.Pair` now holds the key in `getFirst()`.

The fix is to point each call at the current member. The list and the lookup both use `hsaAccounts`, which keeps the ids shown and the ids resolved from one source. The row toggle uses `checkBox`. The employee id comes from `userSession.result`, and the change-password call goes through `getUserInfo` with the same destination id. I'm not adding adapters or aliases in the old classes, because other files are already moving to the new names and a shim would leave two ways to reach the same data. I still need to check that `getUserInfo` really ends in the change-password screen and doesn't stop at a fetch. I also need to check that `hsaAccounts` holds what the picker showed before.

Things that must stay the same: the preselected pair, the observer tied to the view lifecycle, the `isSelectableByDependent` guard, and the early return. A test should pin down three things: the picked flexAccountId sets the matching account, a non-selectable row ignores the click, and change-password stores the username and passes the settings destination.